The web page bridge that pages call from JavaScript relies on calls with unclear names, both for reading the Hume channel and for opening a new web page. It should use the same readable calls as the rest of the app, so the channel a page reads matches the one sent in request headers and the code can be maintained.

Right now getHumeChannelName returns a_2.f(Utils.getAppContext()) with a non-null assertion. jump_url and jump_url_finish post CCWebActivity.start(context, title, url) to the main looper, and jump_url_finish then casts context to Activity and finishes it. The name a_2.f says nothing about what it does. The application's header setup and the use-tips dialog are moving to HumeSDK.getChannel and readable helper names. If the bridge kept the old call, the channel that web pages read could drift from the "channel" header that BaseApplication sends.

I am switching the import to com.bytedance.hume.readapk.HumeSDK and calling HumeSDK.getChannel with the same app context. The non-null assertion stays, so a missing channel fails the same way it does today. For navigation I am calling CCWebActivity.launch instead of start. I still need to check that CCWebActivity offers launch with a (Context, String, String) signature and that it is the entry point the other callers now use. The main-looper posting and the finish in jump_url_finish stay as they are. A test should check that getHumeChannelName returns the same value as the "channel" header. It should also check that both jump methods open the web page with the given title and url, and that only the _finish variant closes the current activity.